The hand-picked video page is out of step with the reworked video delegate layer. It still builds its user-info and collection overlays with the old constructor arguments and setup calls, reads the lyric and collection switches under their old names, and hides or restores the right bar through a delegate it should no longer use. The page must build again and behave as before: user info, lyrics, the collection bar, and overlays that hide and come back on messages 34 and 35.

Today the fragment creates VideoInfoDelegate with pendantView as the third argument and then calls initViews(parentView). It reads RemoteConfig.isFxShortVideoShowLyricEnable() and gates the collection bar on VideoListCache.isCollectionEnabled(), building the collection delegate with pendantView plus collectionTitle. In handleMessage, 34 calls rightBarDelegate?.hideRightBar() and 35 calls showRightBar(), each next to the user-info and collection calls. The new collection delegate takes an int entryType, documented as the page's ARG_FROM, in place of a view. So I pass `from` to it and to VideoInfoDelegate, and bind the info delegate with bindView(parentView). I switch to isShortVideoLyricShown() and isShowCollectionEnabled(), and route the right-bar calls through playerDelegate.

I keep the fragment's structure as it is. The info delegate is still created once and bound to each new video. The lyric flag is still reread on every call so that releasePlayer follows the current remote setting. The collection delegate is still created only when extraDelegate is null. I'm not moving to a different lifecycle here, because the comments say that behaviour is deliberate. I still need to check three things: that playerDelegate in this fragment really exposes hideRightBar and showRightBar, that VideoInfoDelegate's new constructor takes the same int, and that rightBarDelegate is truly gone. A test should check three behaviours. Message 34 hides the right bar, the user info and the collection bar. Message 35 shows the first two and calls refreshView on the collection bar, which shows it only when the video has a nonzero collectionId. The collection title falls back to collectionTitle when the video's own title is empty.